The string-response callback interface sits inside the old `NetworkClient` type. Yet every request now goes through `NetworkClient2`, and the callbacks are implemented all over the SDK: upload, PUT, token, remote config, cached executor and the realtime uploader. Callers have to reach into a class they otherwise never use just to name the callback type. The callback contract should live in its own home, apart from the legacy client, and every user should refer to it there.

Right now `NetworkClient2.get`, `sendBody`, `sendRequest` and `withCredentials` all take a `NetworkClient.ResponseCallback<String>`. `reportInvalidUrl` even takes a `NetworkClient` as its callback parameter. So the old type works only as a namespace for the callback interface. `StringHttpCallback`, `TokenCallback`, `PutResponseCallback`, `UploadResponseCallback`, `RemoteConfigCallback`, `CachedRequestExecutor.ResponseListener`, the Kotlin `LocationUploader` and `RealTimeService` all implement, build or wrap that nested type. I want a separate `RequestCallback` type that holds the nested `ResponseCallback` interface, with the same onSuccess and onFailure shape. Keeping the nested name lets each call site change only its qualifier. I'll make `reportInvalidUrl` take a `RequestCallback` too.

A typealias or a re-export left in `NetworkClient` would keep old code compiling. But it leaves the coupling I want gone, so I'd rather move every reference at once. The tests must follow. `RealtimeTest` builds anonymous callbacks for `networkClient.get` and `sendBody`, and its import of `NetworkClient` becomes one of `RequestCallback`. Behaviour shouldn't change, so the existing tests still pin it down. The realtime upload should still record the posted body, and the GET should still return what was uploaded. After the move I still need to check whether anything else references `NetworkClient`, and whether that class can then be dropped.